The image scan report shows the wrong Size for images larger than about 2.1 GB: the value wraps around instead of showing the real size. The header should display the true size, such as 3.5 GB, so large image reports can be trusted.

Right now the image header's Size column calls getSize().intValue() before passing the value to humanReadableByteCountSI. The existing comment already admits the problem: anything above Integer.MAX_VALUE bytes gets narrowed and wraps, so the formatter sees a wrong or negative number. Images cross that limit easily. The fix is to stop narrowing and hand the full size straight to humanReadableByteCountSI. I still need to check that the formatter takes a long, or a wrapper that unboxes to one. If it only takes an int, widening its parameter is the real fix, not a cast at this call site.

The code scan generator has the same intValue call and the same warning comment, so I'll fix it too. In both files I'll trim the comment down to the part that stays true: column order here, and the shared "scan-header-column" class there. A test should start from the image-scan example, set metadata size to 3500000000, and check that the rendered header shows "3.5 GB". That value is well past the int limit, so it would have wrapped before.